The Robolectric job tests each carry their own copies of small view helpers: reading a TextView's text, listing one text per row, finding a row by its text. New test classes for pay and order jobs need the same helpers. They should share one copy instead of importing from sibling tests or duplicating code.

Right now ShopJobsTest defines its own static texts(ViewGroup, int) and row(ViewGroup, int, String). It also imports text statically from MapJobsTest, so one test class depends on another's internals. The new OrderJobsTest and PayJobsTest call row and probably texts too. Copying them a third and fourth time would spread the same casting loop around. All these classes already extend AppTestBase, so that is the natural home. I'll add text overloads for an Activity and for a View there, and write row and texts on top of the View one. ShopJobsTest then drops its copies and the MapJobsTest import and uses the inherited versions unchanged.

MapJobsTest's own text should probably go too, or it will clash with the inherited one. That still needs a look. row keeps throwing AssertionError("no row …") when nothing matches, so failures read the same. Separately, login should wait until the stored token differs from the one it had before. Otherwise a second login in the same test could return before the new session is saved. The existing Shop tests should pass unchanged after the move.